Numbers with the 1-809 area code are labelled Trinidad and Tobago ("TT") when they are looked up for a region. 809 is a Dominican Republic area code, like 829 and 849. The lookup should return "DO" so these users get the correct country.

The static `regionCodes` table maps NANP prefixes such as 1767 or 1868 to ISO region codes. The entry for 1809 says "TT". Right next to it, 1829 and 1849 map to "DO", and 1868 is the real Trinidad and Tobago prefix. So the 1809 entry looks like a copy-paste slip. The fix is to change only that value to "DO". No other entries need to move. I should still check that nothing else relies on 1809 resolving to TT.

While I'm in the file, I'll also tidy the E.164 branch. It currently reassigns `tmpE164` to its digit-normalized form and then copies it into `phone.phone`. I can assign `PhoneNumberUtil.normalizeDigitsOnly(tmpE164)` directly, which gives the same result. The null fallback stays as it is.

A test should check that 1809, 1829 and 1849 all map to "DO", and that 1868 still maps to "TT".